UI state models and composables across the app use a home-grown immutable list wrapper, `ImmutableItemList`. The standard `kotlinx.collections.immutable.ImmutableList` should be used everywhere instead. That gives one stable, well-known collection type for Compose parameters and state, rather than a custom type that every module has to depend on.

Today `MarketsCategoriesUiState.Content.categories` and `SubGames.items` are typed as `immutable.ImmutableItemList`. The same wrapper shows up in many other UI models and composables, among them segmented controls, bet rows, market lists, insights, language sheets and page states. The aim is to standardise on `kotlinx.collections.immutable.ImmutableList`. I am doing a type swap and not adding adapters or typealiases, because a typealias would keep the custom name alive and hide the migration. In this file that means changing the import and the two property types; the rest of `MarketsCategoriesUiState` stays as it is.

Every producer that builds these states probably still calls a custom conversion helper for `ImmutableItemList`. Those call sites need to switch to `toImmutableList()` or `persistentListOf()`. The modules also need the kotlinx immutable dependency. I still need to check whether the wrapper adds any behaviour beyond `List` that callers rely on. A test should confirm that the ViewModel emits `Content` with the expected categories and sub-games, and that Compose still treats these parameters as stable, so recomposition does not get worse.